The delete-member confirmation dialog in MemberDetailActivity is built with string literals wrapped in redundant (CharSequence) casts. Only some calls have them: withButton2Text has none while the rest do. This clutters the code and looks inconsistent. The dialog should be set up with plain string arguments and behave exactly the same.

The long-press handler gets a NiftyDialogBuilder instance and chains the title, message and button text setters for the "删除人员" confirmation. The title, message and first-button calls pass their literals through explicit (CharSequence) casts, but withButton2Text("取消") already passes a bare string. A String already is a CharSequence, so the casts change nothing. They would only matter if the builder had String and CharSequence overloads that clashed, and the uncast withButton2Text call probably shows that no clash exists there. I still need to check that withTitle, withMessage and withButton1Text each take a single CharSequence-compatible parameter. If one of them has an ambiguous overload, that cast has to stay.

This is purely a cleanup. The title, message and button texts, colors, 700 ms duration, effect, cancel-on-touch-outside setting and the MemberOwnerClickListener on button 1 all stay as they are. A test only needs to confirm that the file compiles and that the dialog still shows the same texts and deletes on confirm.